When two permission requests are posted within the same millisecond, they get the same callback key. The second overwrites the first in the pending map, so one caller never gets its result. Each pending request needs its own key so every listener is notified.

Right now the runnable builds its key from System.currentTimeMillis() as a string and puts safeListener into sCallbacks under it. This happens before start3, so an immediate grant inside start3 can still find the callback. The controller later uses that key to look up and remove the callback. If two requests run in the same millisecond, the keys collide. The second put replaces the first listener, and both results then go to the same listener, or the first is lost.

My fix keeps the key as a millisecond number, because the controller treats it as a posting time. I start from the current time and step it forward while sCallbacks already holds that value. A random or counter-based key would break that meaning. The step is only race-free if the check and the put run on the same thread, or if sCallbacks is concurrent and these runnables run in order, so I need to confirm that. A test should post two requests with the same clock value and check that both listeners get their own result.